ConfigurationManager has accumulated many one-use local variables that are assigned and then immediately passed on or returned: the reader setup in loadConfig, the lookup in hasSetting, the typed comparisons in the array-value check, the enum-based getters and setters, group construction, and address book record building. This adds noise without adding meaning, and the casts in the array check unbox values only to box them again. Please tidy these spots so the code reads directly. Behaviour must not change at all, because other parts of the app depend on these configuration lookups.

The class has a recurring pattern of naming a value and then using it exactly once on the next line. In loadConfig, a Reader called in is built and then wrapped in a BufferedReader. hasSetting builds a JsonSettingType called tmp only to call json_settings.contains on it. setStringConfigValue and getStringConfigValue fetch a name through JsonValidator.findSettingByEnumValue into a local before using it. getIntConfigValue and getDoubleConfigValue hold the string value before parsing it. The group builder assigns a GroupModel to groupDetailed before adding it, and the address book lookup creates newRec just to assign it to foundRecord. None of these names say more than the expression does, so I fold each expression into its single use. Once in goes away, the java.io.Reader import is unused and has to go as well.

The array membership check needs more care. For strings it casts current to String, stores it in tmp, and calls value.equals(tmp). For ints it casts current to int, which unboxes it, and then compares Integer.valueOf(value) to Integer.valueOf(tmp). Doubles go the same way. Each of these is guarded by an instanceof test on current, so current is already a String, Integer or Double at that point. I can pass current straight to equals. String.equals with a String argument, Integer.equals with an Integer, and Double.equals with a Double give the same results as before, because the old code boxed the values back into the same wrapper types before comparing.

I considered going further, for example restructuring the three type branches into one comparison or changing how findSettingByEnumValue results are handled. I am not doing that. The goal is purely readability without any change in behaviour, and larger restructuring would make it harder to confirm that nothing moved. Each edit here can be checked as "the same expression, just without the intermediate name".

The edge cases are the ones where unboxing might have mattered. Double.equals treats NaN as equal to itself and distinguishes 0.0 from -0.0. The old path also used Double.equals on reboxed values, so those semantics carry over unchanged. Integer.valueOf(value) and Double.valueOf(value) still throw NumberFormatException on a non-numeric value at the same point as before. The getters keep their current behaviour: the comment above getIntConfigValue notes that a missing value yields null and parseInt then throws, and inlining the call does not alter that. The try/catch blocks around the JSON lookups stay in place, so a JSONException is still printed exactly as before. The same holds for the parse-error logging in the address book lookup. loadConfig's append-only behaviour on repeated loads, which its comment documents, is outside this tidy-up.

Nothing outside this file should need to change. Every method signature stays as it is, and the only removed import belongs to a local that no longer exists. I should still compile the project to confirm there is no other use of Reader in the class.

A test should pin the behaviour that the array check relies on. It should confirm that a string, an int and a double value are each found when present in a setting's array and rejected when absent, and that a type mismatch is still not matched. It should also check that hasSetting returns true for a known name and false for an unknown one, that getIntConfigValue and getDoubleConfigValue parse stored values correctly, and that loadConfig still reads UTF-8 content line by line.